Two problems on the match screen. The delayed "level complete" dialog can still pop up after the player has already left the screen. After a pause, the background music restarts on every later window focus gain instead of once. Both should be fixed here and on the sibling game screens.

In MatchScreen, a runnable posted 500 ms after the last match removes itself and calls mDialog.show() without any check. If the activity is finishing by then, it still tries to show a dialog on a screen that is going away. The cheapest guard is to check isFinishing() inside the runnable, not to track and cancel the callback from every exit path. onWindowFocusChanged restarts Constants.player and seeks to Constants.length whenever Constants.isPause2 is set, but never clears the flag. So any later focus gain, such as a dialog closing, restarts playback again. Clearing isPause2 just before start makes each pause resume exactly once.

The same two edits belong in HardScreen, MediumScreen and the other screens that share the isPause2 pattern, so they behave the same. A test should check that a second focus gain does not restart the player, and that finishing the activity before the delay fires leaves no dialog showing.